The inpatient bill detail screen no longer fits its view binding. The generated binding for the screen exposes only its root, so the twelve title/value rows (bill id, bed number, dates, division, identity code, payable, self-pay and the copayment rows) cannot be reached. The row accessors and styling helpers the screen calls no longer match the row layout either. The screen needs to fill and style all twelve rows again, with the same titles, values, bold fields, copayment visibility and self-pay breakdown link. Patients depend on this screen to check what they owe for a stay.

Right now the activity reads the Parcelable extra "Bundle_Inpatient_BillDetail" and writes each value into `<row>.footer.valueTextView1`. It then runs a setup block that sets titles through `footer.titleTextView1`, calls `hideView()` on rows inside `with(TitleValueGo1View.DEFAULT_VALUE)` and calls `scaleView(...)` on the copayment rows. Both blocks are opened with `withbinding { }`. That form is unclear, and I see no reason to keep it over plain `with(binding)`.

The real break is in the binding. `InpatientBillDetailActivityBinding` maps only its root, so none of `billIdLayout`, `bedNoLayout` and the other row fields exist on it. I am giving it a base class that declares the twelve rows, with the slots 2 to 13 wired as included `layout_title_value_go1` rows. Once those fields exist, the activity has to use the row binding's real accessors: `content.titleTextView`, `content.valueTextView`, `content.goTextView` and `content.goImageView`, not `footer.*1`. The rows are typed as `DividerFooterBinding` in the base class, so I still need to check that this type really exposes `content` and `rightContainer`, which the self-pay click listener uses.

For styling, I am routing the row setup through shared helpers on `AppContextProvider`: an item style in place of `hideView`, a copayment style in place of `collapseView`, and a text scale in place of `scaleView`. I am not adding more extension functions scoped to `TitleValueGo1View.DEFAULT_VALUE`. `InpatientBillActivity` is being moved the same way at the same time, so both screens share one definition and neither depends on members that only resolve inside that `with` scope. I am keeping the `with(TitleValueGo1View.DEFAULT_VALUE)` wrappers to limit churn, although they probably contribute nothing now. I still need to confirm that the helpers accept these row bindings, and that the item style matches what the "Initially gone" comment promises.

The ordering quirks stay as they are. Values are written before the setup block, so titles and item styling land on rows that already hold data. The copayment texts are written even when those rows were made GONE for identities other than "30". The self-pay go arrow and text are first made VISIBLE. If `casherItemList` is null or empty, they become INVISIBLE, keep their space, and get no listener. Otherwise `rightContainer` gets `BillDetailListener` with code 1. The go label counts a null list as 0 and is built from the breakdown string plus the count in parentheses. Begin date, end date and payable keep their bold typeface. The scale arguments stay at 1.0f, 1.2f, 0.8f for self-pay and 1.3f, 1.0f, 0.0f for the four copayment rows.

The setup block must still run when there is no extra, so titles and styling are always applied. Any other screen that includes these rows through `.footer` probably needs the same accessor rename, and the helpers must exist with the signatures I am calling.

Tests should cover several cases. With a full `BillDetail`, each row's value text must be correct and amounts must go through `formatYuan()`. With identity "30", the copayment rows must be visible; with any other identity they must be gone, yet still hold text. With a null or empty item list, the self-pay go controls must be INVISIBLE and a tap must not open the breakdown. With three items, the label must end in "(3) " and tapping must dispatch code 1. Launched with no extra, every row must show its title and the screen must not crash.